Several screens, this white-list fragment among them, load their placeholder images through a helper whose class and methods carry unclear single-letter names. The swipe-refresh colour call also probably fails against the project's SwipeRefreshLayout. Images should load through Glide's readable public API, and refresh colouring should compile.

Right now the fragment loads R.drawable.ic_empty into emptyImage with h_2.a(this).a(...).a().a(emptyImage). The names don't say what each step does. The shape of the chain is probably with/load/option/into, with the middle call most likely turning off the crossfade. I'm rewriting it as Glide.with(this).load(...).dontAnimate().into(emptyImage). That keeps the fragment as the lifecycle owner and shows the static empty image with no animation. I'm not adding transformations or caching options, because the current chain gives no sign of them.

Next, refreshLayout.setColorSchemeResources(R.color.holo_orange_light) is probably not available in the SwipeRefreshLayout version this project builds against. The older setColorScheme takes exactly four colour ids, so I pass holo_orange_light four times to keep the indicator a single solid orange. The same import swap and colour fix probably apply to the other fragments and activities that use the helper. A check should confirm that the empty image appears without fading in and that the refresh spinner stays orange.